The log fragment still casts the results of findViewById to ListView and TextView, although the generic findViewById makes these casts redundant. The IDE and lint flag them as redundant-cast warnings. These should be cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the fragment's view creation, the ListView is fetched with an explicit cast on findViewById(R.id.log_list). In the adapter's getView, the TextView is fetched with a cast on findViewById(R.id.logText). Now that findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing and only produce warnings. The fix is to drop the casts and leave the calls and their targets unchanged. I am not suppressing the warnings, because the casts themselves are the noise.

Type inference works here because each call is assigned directly to a typed variable or field, either list or logText. The casts would only be needed if the result were used inline, for example by chaining a method call straight off findViewById, and neither place does that. Runtime behaviour stays the same. A ClassCastException would still happen at the same point if the layout held a different view type. No test should need changing. A build that still compiles and shows the log list as before is enough confirmation. Other files probably have similar casts, but they are out of scope here.